The helpers that write a layout node's measure policy, resolved composition locals, composite key hash and modifier are grouped under an opaque, numbered helper class with a long method name. Every layout in the preview defaults, and many lambdas elsewhere, repeat this five-step block, so the unclear grouping spreads across the codebase. We want these node-property writes to live under a clearly named home with a short, readable call name. Every call site should move over, the empty-value step included, and what gets written to each node, and in what order, must not change.

Each layout body in PreviewDefaults2 follows the same shape. It creates or reuses the node, then calls ComposeHelpers3.updateIfChanged four times, once each for ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Between the key hash write and the modifier write it calls ComposeHelpers3.pushEmptyValue(composer). The same block appears in the row, column and box layouts here and in several lambda classes, among them TaggedComposableLambda, ThemedComposeLambda, SplitTextComposable, DispatchFunction22, DispatchLambda4 and ScreenContentLambda2. Comments at some of those sites say the properties are written only when they differ from what the node already holds.

The problem is naming, not behaviour. ComposeHelpers3 says nothing about what it groups, and updateIfChanged is long for something called this often. I'm moving these node-writing operations onto NodeUpdater and calling the setter NodeUpdater.set. pushEmptyValue goes with it, because it sits in the middle of the same block and leaving it on the old holder would split one routine across two classes. The new set has to keep the meaning the comments describe, so the existing notes about writing only on change stay accurate without edits.

One option would be to fold the whole block into a single helper that takes the policy, locals, key hash and modifier. The inner column already does something close to that for one step: HashUtils.setKeyHash handles the key hash write, and the comment there says one call covers what the other layouts spell out. I'm not widening that here. The sites differ in small ways. Some wrap the hash in a local Integer, some call Integer.valueOf inline, and the inner column leaves out the separate pushEmptyValue. Collapsing everything would mean checking each variant for equivalence. A plain rename keeps each site's order and arguments exactly as they are, so the review stays mechanical.

There are edge cases to watch. The order of the five calls matters, and each site has to keep it: measure policy, locals, key hash, empty value, modifier. The inner column in PreviewDefaults2 is the odd one. There, HashUtils.setKeyHash stays as it is, and only the surrounding updateIfChanged calls become NodeUpdater.set. I won't add a pushEmptyValue there, because that would change what the slot table sees. The composer argument names differ from site to site (composer, composer2, composer3), and each one must still be passed through unchanged.

Beyond the files listed, more files use the same helpers, so I'll search the whole project for every ComposeHelpers3.updateIfChanged and ComposeHelpers3.pushEmptyValue reference and convert them all at once. Then I need to decide what happens to ComposeHelpers3. If nothing else uses it, I can remove these two methods from it. If other members stay, that still needs a look. HashUtils.setKeyHash probably calls the old setter internally, so it may need updating too. Imports in each touched file also have to point at NodeUpdater.

For tests, the point to pin down is that composition output does not change. A UI test for one of these previews should cover a row, a column and a box. It should check that the node gets the right measure policy and modifier on first composition. It should also check that recomposing with unchanged inputs does not re-apply the setters, which confirms set still skips writes when nothing changed. A second recomposition with a changed modifier should show that the new value does get written.